The shared test helpers for jobs 66-69 carry their own copies of the view utilities: find a shown text, find the list row holding it, read a view's text, and click and idle the main looper. The helpers for other job groups carry the same copies, and some also duplicate the logged-in API request. Keep one copy of each in the common test environment, so a fix or change to any of them applies to every test group at once.

Old today bundles the delivery address, cart and form-post setup with four view helpers: find, row, text and click. Vip, Shop and Wallet hold the same code almost word for word. Vip and Shop also each have an api method that sends the stored token with the request. This duplication is the problem, because every copy of find has the same isShown and trim rules and would have to be changed in every file. Their common home is TestEnv, which Vip and Wallet already import for login. The other files will now use static imports of TestEnv.find and TestEnv.api, so those methods probably live there, or must be moved there, with the same behaviour. I am not making a base class for the helper holders. They are small final classes, and a static import keeps the call sites the same.

In Old I remove the view helpers and the Android and Robolectric imports that only they used. The form-post helper stays, along with its OkHttp imports, and the class comment now describes only the address, cart and form posts. The job 66-69 tests that called Old.find, row, text or click still need a look: they must import these from TestEnv. A test should show that a text which is hidden is still skipped, and one with surrounding whitespace is still found, in the same way as before, and that click still leaves the main looper idle.